The search screen has several rough edges. Pressing delete on the on-screen keyboard when the input is already empty crashes the app. If loading the next page of results fails, the list's loading state never finishes, and that page is skipped instead of being tried again. Requests still running, and a delayed search still queued, can fire after the screen is closed, acting on views that are gone. Key-up events the keyboard does not use are also passed on as key-down. Search should behave predictably: no crash on delete, retryable paging, and no work after closing.

Today the soft keyboard's delete callback takes `text.substring(0, text.length - 1)`. On an empty input that end index is -1 and it throws. Kotlin's `dropLast(1)` returns an empty string for empty input and otherwise drops the last character, so it is the direct fix; a length guard would do the same with more noise. I also see `onKeyUp` falling back to `super.onKeyDown` when `skb_container.b` does not consume the event. That looks like a copy slip, and it turns every unconsumed key-up into a key-down, so the fallback should be `super.onKeyUp`.

The load-more observer only logs in `onError`. The page counter has probably already been advanced to `pageNo` before the request, so after a failure the next load-more asks for the page after the one that failed, and `rv_video` is left in its loading state. I want `onError` to call `rv_video.finishLoadMore()` and step `page` back to `pageNo - 1`, but only when `page` still equals `pageNo`. If a newer load has moved the counter on in the meantime, a late error should not rewind it.

Neither observer keeps its `Disposable`, and nothing cancels the delayed search posted under `searchMessageId` on `delayHandler`. I will collect both subscriptions in one `CompositeDisposable` from `onSubscribe`, and in `onDestroy` remove the pending message and call `dispose`. Disposing fits here because the activity is finished, unlike a fragment whose view can come back, where `clear` keeps the container usable. Pulling in a lifecycle-binding library would be heavier than this screen needs. The home screens and the recommendation fragment have the same untracked subscriptions, so they get the same treatment. On the home screen the recommendation result also needs guards for fewer than two items, and so does the click that opens the first video before any result has arrived.

Tests should pin down these cases. Delete on empty input leaves it empty and does not crash. An unconsumed key-up reaches the default key-up handling. A failed load-more ends the loading indicator, and the next load-more requests the same page number again. Closing the screen during a request or before the delayed search fires leaves no callback running against the destroyed views.